In the reservation list fragment, loading past the last page shows "没有更多了" but leaves the page counter advanced. Every further "load more" then asks for a page even further out. When the server says we are past the end, the counter should stay on the last real page, as the other paged lists should too.

Right now, when Integer.valueOf(yudingload_Bean.totalPage) is less than nowPage, the fragment shows the "没有更多了" toast and appends nothing. It leaves nowPage alone. The counter was probably incremented before the request went out, so it keeps creeping upward with each pull. It drifts away from totalPage, and if new items arrive later the next request skips pages. Parkingmanage_Activity already steps back with an unconditional nowPage--. I want the same step-back here, in Chuzu_fragment, MessageActivity, Mycollection_Activity and Detail_money_Activity, so the pagers behave alike.

I guard the decrement with nowPage > 1 instead of copying the bare decrement. If totalPage comes back as "0" with nowPage at 1, an unguarded decrement would drop the counter to 0, which is not a valid page. The Parkingmanage_Activity copy gets the same guard. The branch still needs totalPage to parse as an integer, and I leave that unchanged. A test should pin two cases. With totalPage "3" and nowPage 4, the toast shows, nothing is appended and nowPage becomes 3. With totalPage "0" and nowPage 1, nowPage stays at 1.